The comment creation view model has fallen out of step with the shared config, analytics and base-presentation code around it. It takes the comment length limit from the wrong config section, even when the publisher has turned the comment counter off. It reads the online-dot switch from the SDK section rather than the conversation section. Its analytics calls use argument names the send-event use case no longer accepts. And it is public although it is an SDK internal. I want the limit to follow the comment counter settings, the dot to follow the conversation config, and the analytics payloads to keep their fields.

Today `CommentCreationVM` feeds `maxCommentTextLengthLiveData` from `conversationConfig.maxCommentTextLength`. That ignores whether the publisher wants a counter at all. `disableOnlineDotIndicatorLiveData` reads `mobileSdk.disableOnlineDotIndicator`. The three places that call `sendEventUseCase.sendEvent` pass `broadcastEvent`, `param`, `replyId` and `accessoryViewType`. The notifications screen I'm touching in the same pass is moving to `eventType` and `inParam` too. That tells me the `SendEventUseCase` signature and its `InParam` field names have settled on `eventType`, `inParam`, `replyToCommentId` and `accessoryViewStrategy`. This class has to follow, or it stops compiling.

For the limit, the source should be the SDK section. It should only produce a value when `shouldShowCommentCounter` is true, and then it should use `commentCounterCharactersLimit`. A `takeIf` on `mobileSdk` keeps the whole thing in a single null-safe chain inside the existing `addSource(configLiveData)` block. I don't need a second source or extra state for it. The dot indicator is the mirror case. It moves to `conversationConfig.disableOnlineDotIndicator`, which matches the conversation-level getters the other fragments pass into their adapters.

`configLiveData` and `onInitializationCompletedLiveData` are no longer inherited members. The pre-conversation fragment now imports both of them, and the comment-thread fragment imports `onInitializationCompletedLiveData`, along with siblings like `userLiveData` and `showDialog`, from `landaZo.core.presentation.base`. So I import the same two here and leave the mediator wiring as it is. I'm also making the class `internal open`. It is injected with use cases that are almost certainly module-internal, and nothing outside the SDK should build or subclass it. I still need to check that no subclass or public signature outside the module refers to it.

The main edge case is the null path. With the counter turned off, or with no `mobileSdk` block at all, the mediator now posts null where it used to post a number. I need to confirm that whatever reads `maxCommentTextLengthLiveData` treats null as "no limit". It must not fall back to zero or truncate the draft. Drafts restored from shared preferences that are longer than a newly applied limit also deserve a look. The analytics renames are name-only: the payload still carries the post id, `AnalyticSourceType.COMMENT_CREATION`, the comment id, the reply target, and the style and accessory strings built as before.

Tests should pin down four things. First, the emitted max length equals `commentCounterCharactersLimit` when `shouldShowCommentCounter` is true, and is null when it is false or `mobileSdk` is absent. Second, the online-dot flag follows `conversationConfig` and ignores the SDK section. Third, a tracked event on a reply sends `replyToCommentId` with the id being replied to. Fourth, the configured-style event sends the lowercased style class name, and sends `accessoryViewStrategy` only for the floating style.